The package screens are hard to read because their local names are misleading. In the paid package list, the click callback's second parameter is called requestCode, though it is not a request code. The intent is named startSelfFeedback, though it opens the package description. The filter dialog's inflater is named builder. Sibling package fragments have the same naming problems. We want clear, accurate names throughout, with no change in behaviour.

In BuyPackageFragment, the list adapter receives a lambda whose parameters are named (args, requestCode). The body then builds an Intent called startSelfFeedback for PackageDescription, fills it from args, and starts it from the activity with code 301. The requestCode parameter is never used, and its name suggests it feeds startActivityForResult, which is misleading. The fixed 301 is what actually matters, and the existing comment already says the result goes to the activity. I'm renaming the parameter to position, on the assumption that the adapter passes the clicked position. I'll confirm that in BuyPackageListAdapter before settling on the name. I'm also renaming the intent to packageDescIntent, and in showFilterDialog I'm renaming the LayoutInflater from builder to inflater, since it is not a builder.

The layout manager local in onCreateView is used once, so I'm passing new GridLayoutManager(getActivity(), 2) inline. I'm not extracting a shared helper or touching the adapter's callback interface. That would widen the scope beyond a rename, and the request code, span count and launch path all stay exactly as they are.

The same cleanup goes into the related fragments. In BuyFreePackageFragment that means the lambda's list parameter, the dialog variable and the inline layout manager. In MyPackageChildFragment the ExpandableListView field, its adapter, and the requestCode parameter get the same treatment. In LatestTestList I'm removing the redundant casts on viewModel and replacing the magic numbers 8 and 1 with View.GONE and LinearLayoutManager.VERTICAL. There's no new behaviour to test. Compiling and doing a quick manual check that tapping a package still opens PackageDescription and the filter dialog still inflates is enough.